The app never asks the back end for its booking and visit settings, such as how long a held appointment slot is kept. The booking screens need these values to set up the hold and intake flow consistently with the server, not with guesses.

MemberService today exposes member RPCs such as getAccountInfo, which is tagged with @RpcMethod, posted to "rpc" and takes a Base2Request. It has no call that returns the back end's settings, so the booking flow has no source for values like the slot-hold duration. I want a getSettings call bound to the "member.get_settings" method that returns Single<SettingsResponse>. It should follow the same pattern as getAccountInfo: an empty Base2Request body and the RpcMethod annotation that routes it. A separate endpoint or a hardcoded value would not match how every other member call works here.

Alongside this, MemberRepository needs a getSettings wrapper that builds the Base2Request, so callers never touch the service directly. The SettingsResponse model has to exist, and its fields still need a look against what the server sends. A test should check that the service method carries the "member.get_settings" RPC name and that the repository passes the response through unchanged.